Opening a study-centre course from the course list does nothing: the list asks the router for "/kjstudycenter/detail/{courseId}", but the home part's route table has no entry for that path, so the course detail screen never appears. Users should land on the course's detail page, with its header, chapters and homework, for the course they tapped. The course id has to reach that screen from the path, because the screen loads everything it shows from it.

The home part's route table currently registers home, the study assistant at "/kjstudycenter/assist", the user report with its tiCourse in the path, and the collection. No route leads to KJCouseDetailActivity, so a router open of "/kjstudycenter/detail/1" has nothing to match. I will add a RouteMeta for "/kjstudycenter/detail/{courseId}" that points at KJCouseDetailActivity, is of type ACTIVITY and has priority Integer.MAX_VALUE, as the other entries do. I will put it beside the assist route and also bring the class comment up to date. A path placeholder fits better than a query parameter, because the report route already carries tiCourse the same way and the list already builds the path in that form.

Registering the route is not enough alone. The activity calls getCourseDetail, getExerciseInfo and updateHomeworkStatus on CourseApi. Those methods must exist, and the activity has to reach the API through CourseApi.getInstance(). It also has to build its fragment transactions with new bw(fragmentManager.beginTransaction()), override createPageConfig, and use KJCouseDetailActivity.this inside the video callback. The activity reads courseId from the opened intent. How the router places a path placeholder into the extras probably still needs a look, so I know a numeric id arrives as the long that loadDetail passes on.

The test should open "/kjstudycenter/detail/1" through Router against a local AppServer as a tourist login. It should then start the activity from the captured intent and check three things: the title and teacher shown, one chapter holding two periods, and that tapping the first period's homework area leads to an exercise being fetched and a homeworkId of 501.